RetryTimer's constructor and onTick use opaque parameter names (j, j2), which forces readers to look up the CountDownTimer documentation to know what each value means. Rename them to meaningful names so the countdown code reads on its own, without changing behaviour.

RetryTimer extends CountDownTimer. Its constructor takes the StarterActivity plus two longs named j and j2 and passes them straight to super. onTick receives a long j and writes the retry string followed by j / 1000 into the activity's statusText. The names say nothing, but those positions in CountDownTimer are the total duration, the tick interval and the milliseconds remaining. I am renaming them to millisInFuture, countDownInterval and millisUntilFinished to match the framework's own terms. That choice is better than shorter names like duration or remaining because anyone reading the Android docs will recognise them at once.

This is purely a rename. The arithmetic stays the same, including the truncating division the existing comment describes. Callers pass arguments by position, so nothing outside the class needs to change. The same naming cleanup applies to other classes (for example SettingsAdapter, UsersAdapter, SavedStatusFragment). No new behaviour needs a test. A build check is enough to confirm the rename compiles and the countdown text stays the same.